Users who upgrade from an older login SDK appear logged out. The login data the older version left in its own preference file is never copied over. After an upgrade, the account info should carry over, the old file should be emptied, and the stored data version should move to the latest.

Right now `checkNeedMigration` runs the version check first, inside `runCatching`. When `prefDataVersion` differs from `LATEST_PREFERENCE_DATA_VERSION`, it writes the latest version, and only after that does it call `migration()`. `migration()` probably reads the stored version to decide whether there is old data to copy. By the time it runs, the version already reads as current, so it likely skips the copy and the old login data stays where it was. The simplest fix is to call `migration()` before the version check, so it still sees the stored version. I'd rather not thread the old version into `migration()` as an argument.

The ordering changes how failures behave. An exception from `migration()` now skips both the version write and `onFinish`, so the version stays old and the migration probably runs again next time. A failed version check still reports `onFinish`, as before. The test should start from the old `NaverLoginPreferenceData` file holding `ACCOUNT_INFO_EFFECTIVE_ID` and version 520. It should then assert that the id carries over, the old file is empty and the version becomes 530.